The checker doesn't notice when an app uses the optional BodyProfiles API, so it never reports the related requirement. The entries for setBodyHeight, getBodyHeight, setBodyWeight, getBodyWeight and getAttribute point to the BodyProfiles class under the optional system package. Code that calls BodyProfiles from the optional device package goes unflagged. Calls on the optional BodyProfiles class should be recognised and mapped to BODYPROFILES_SR, the same way Pedometer and PhysicalActivityMonitor under the optional device package already are.

The method table pairs a class name built from a package prefix with a method name and a requirement constant. For the optional BodyProfiles methods, the prefix is PAC_OPT_SYSTEM. The neighbouring optional device entries, Pedometer and PhysicalActivityMonitor, use PAC_OPT_DEVICE. I'm fairly sure the optional BodyProfiles class lives in the device package, so the checker's lookups never hit these rows and BODYPROFILES_SR is never raised. The fix is to switch those six rows to PAC_OPT_DEVICE and leave the method names and BODYPROFILES_SR alone. The FormAnalyzer row keeps PAC_OPT_SYSTEM because that one really does sit under the system path. I'm not adding rows for both prefixes. That would make the wrong path look legitimate, and it could hide a future mistake. Before I commit to this, I still need to check which package the optional BodyProfiles class actually ships in.

The setBodyHeight row appears twice. The duplicate probably does nothing, because the same key maps to the same result. I'm leaving it as it is for now. I should still check whether the code that reads this table cares about repeated keys. I also need to check how the lookup matches the class name: is it the slash-separated path, and does it include the prefix constant exactly? A test should feed a call to the optional device BodyProfiles getBodyWeight and getAttribute and expect BODYPROFILES_SR. It should also confirm that FormAnalyzer under the optional system package still maps to FORM_ANALYZER_SR.